The home screen can crash when the list is flung quickly. The scroll-distance estimate that drives the header fade expects a recorded height for every row above the first visible one, but rows skipped by a fling never get one. Skipped rows should simply count as zero. Separately, returning to the screen should not start a second index-refresh timer when one is already running.

getScrolledDistance loops from 0 up to firstVisibleIndex, reads each ItemSize from itemHeights and adds r.itemHeight. Heights are probably only recorded for a row while it is the first visible one, so a fast fling that jumps past rows leaves gaps, and get(i) returns null for them. Dereferencing that null crashes. I want to keep the current estimate and not rework how heights are recorded, so I skip null entries and let them add 0. That makes the distance an underestimate after a fling, which only shifts the fade a little, and that is better than a crash. The lookup for firstVisibleIndex itself is not changed here, so I need to check that it already handles a missing entry. The sibling fragment's getScrollOffset has the same loop and needs the same null guard. I also update the comment so it no longer assumes every row is recorded.

onResume creates a new Timer whenever the fragment is visible and refreshTimer is null. If initView or onHiddenChanged has already started refreshTimer, I probably schedule a second refresh task on top of it. So I start the timer only when refreshTimer is null. The inner null check becomes redundant but does no harm. A test should fling past unrecorded rows without a crash, and should resume the fragment with an existing timer and check that no second one starts.